The calendar event queries and the calendar deletion path build their SQL selection strings with String.format, which uses the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the calendar and event IDs and the time bounds come out in those digits. The content provider then gets a malformed or mismatched WHERE clause, so events are not found or not deleted. The selection text should always use plain ASCII numbers, whatever the user's locale.

In HBGDevCalendarManager, the selection strings for CalendarContract.Events are built with the String.format overload that takes no Locale. There are three of them: the calendar-id filter with its optional DTEND lower bound and DTSTART upper bound, the calendar-id plus event _ID lookup, and the selection in deleteCalendarId. That overload formats %d with Locale.getDefault(). Under a locale with its own digit set, the numbers are written in that script, and SQLite does not read them as integer literals. The queries probably come back empty, and deleteCalendarId then finds nothing to delete. A lint rule about implicit default locales likely flags the same calls.

The smallest fix is to pass Locale.ROOT as the first argument to every one of these String.format calls. The format strings and arguments stay the same, so output under English-like locales is identical. I could instead rewrite each clause as column + " = ?" and pass the numbers as selectionArgs, which removes formatting altogether. That touches more code, though: each query call would need a selectionArgs array, and the optional bounds would have to be added to that array conditionally. Pinning the locale fixes the actual bug with no change in behaviour. It needs java.util.Locale imported. I should also search the rest of the file for other default-locale String.format calls, even though only these selection builders are in scope right now.

A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa". It should then check that each selection string contains ASCII digits for calendarId, eventId, minEndTime and maxStartTime. It should also cover the case where both optional bounds are null, and check that the base clause still reads "… = <id> AND (deleted != 1)".